Every backend test base class spells out the same launcher intent and Robolectric activity setup for MainActivity, and several copy the same Fragment.find view lookup helper. Those copies can drift apart. Starting the main screen and finding views should be done one way across all the backend tests.

JourneysOnBackend.start builds MainActivity from a caller-supplied intent. The default is the launcher intent, which it points at MainActivity via setClass. It then calls setup and keeps the activity. It also declares its own Fragment.find extension. AccountOnBackend, TicketsOnBackend, StartTest's launchMain, DailyMessageAndUpdateTest and DeepLinkTest all repeat the launcher-intent build, and two of those repeat find as well. Since every one of them already extends AppOnBackend, I'm putting one intent-taking launcher there that returns the ActivityController. I'm moving find there too.

JourneysOnBackend still has to pass its custom intent through, so the shared launcher must take an intent and call setClass itself, not assume the launcher one. Tickets and DailyMessage keep the controller, so it returns the controller, not the activity. I have to drop each local find at the same time, because otherwise the duplicate extensions clash. The existing tests that start the app should still pass unchanged. That includes the deep-link case in JourneysOnBackend, which is probably the one use of a non-launcher intent.